The WebSphere JSP processor misbehaves when JSPs are compiled from more than one thread at once. The proxied translation context creates its resources factory and wrapper lazily on first request, but two concurrent callers can both see it unset and build it twice, leaving one thread holding a factory that is then replaced. Separately, after the processor's hooks are torn down, it still reports itself as installed, so a later setup can be skipped. Concurrent compiles should share a single factory, and uninstalling followed by reinstalling should work cleanly.

In the proxied translation context's invocation handler, the "getJspResourcesFactory" branch checks whether jspResourcesFactory is null. If it is, the branch invokes the real method and wraps the result in a Proxy. That proxy's handler creates the parent directory of the generated source file whenever createJspResources is called. The branch then returns jspResourcesFactoryProxy. None of this is guarded. The neighbouring "getJspInputSourceFactory" branch already wraps its lazy initialisation in synchronized (this), so the factory branch is simply the odd one out. Two threads can both pass the null check. The second then overwrites jspResourcesFactory and the proxy, and the first proxy's handler reads the shared jspResourcesFactory field, so it ends up delegating to whichever instance was assigned last.

I want to copy the sibling's pattern exactly: synchronized (this) around the check, the assignment of both fields, and the return. Because the return sits inside the block, a caller can't read a half-set pair, such as the factory assigned but the proxy not yet. Locking on the same monitor as the input source branch is consistent, and those lookups are cheap, so a plain lock is enough. I am not trying double-checked locking. The fields would have to be volatile, which is more than this needs. The inner handler stays the same apart from indentation.

The second issue is in the teardown that restores the original values: it sets contextField back on jspRequestProcessor and, when providersField is present, providersField on the class loader. It never resets installed, so the processor still looks installed after that point. I'll set installed = false at the end of the try block, once the restores have run. If an exception is thrown it is only printed, and the flag stays true. That seems reasonable, since restoration didn't complete, but the install path probably deserves a look to confirm it checks this flag.

To test this, have several threads request the JSP resources factory at the same time and assert they all get the same proxy instance. Then run teardown followed by a new install and confirm the hooks are installed again. I also need to keep checking that createJspResources still creates the generated source file's parent directories.